The energy meter's recharge countdown misbehaves when the meter is updated or reused. Each time a new model is set, another countdown starts while the old ones keep running, so the remaining-time text can flicker between values or briefly show stale times. Timers also keep ticking after the view leaves the screen, and the countdown does not resume when the view comes back. The overflow bar can also linger after the quantity drops back to or under the cap. The meter should always show one current countdown and a correct overflow bar.

In setModel, the view builds a fresh anonymous CountDownTimer whenever nextRecharge is non-null, starts it, and keeps no reference to it. Every later call to setModel stacks another timer on top, and all of them write to remainingTime from onTick. Nothing stops them when the view is detached. In the branch where quantity is at or under cap, only the primary progress is set. The secondary progress, which the other branch uses to show overflow beyond the cap, is never cleared, so an old overflow value survives once the item is back within cap.

My fix is to keep the timer in a field and cancel it before deciding what to show. That covers both the "charged" case, where nextRecharge is null, and the case of starting a new countdown. I also cancel it in onDetachedFromWindow. In onAttachedToWindow I call setModel again with the stored meteredItem. That is easier than saving the remaining milliseconds myself, because the timer's duration is always worked out from nextRecharge against the current time, so re-running setModel gives the right value. It also refreshes the progress bars and the quantity text. The null check matters because the view can be attached before any model is set. In the within-cap branch I reset the secondary progress to 0.

Tests should cover several cases. After two setModel calls, only the latest countdown should update the text. Switching to a null nextRecharge should show the charged string and never be overwritten by a leftover tick. Detaching and then reattaching should resume a correct countdown. Going from over cap to under cap should leave no secondary progress.